The scroll-end events observable is typed against an unclear type, androidx.core.view.i0_2, instead of the AndroidX scrolling-view interface. This makes the public API confusing and may not compile against the real AndroidX library. Callers should be able to pass any standard scrolling view, such as NestedScrollView or RecyclerView.

Right now ScrollEndEventsObservable imports androidx.core.view.i0_2 and uses it in three places: the public scrollingView field, the constructor parameter, and the static observe helper. The name is unclear, and the other imports (NestedScrollView, RecyclerView, LinearLayoutManager) suggest the class is meant to work with the standard AndroidX ScrollingView interface, which both of those views implement. The fix is to swap the import for androidx.core.view.ScrollingView and retype all three places to it. Nothing in the body needs changing, as long as it only relies on behaviour ScrollingView provides, and I should check that.

I could introduce a wrapper or widen the type to View, but that would lose the scroll-range methods the interface offers. Pointing the existing signatures at the real interface is the smallest change. I still need to check that callers pass views that implement ScrollingView. A test should build the observable from a RecyclerView and a NestedScrollView and confirm it compiles and emits when scrolled to the end.